The tab pager adapter calls fragment transaction methods through single-letter names (e, a, d, c). These are unreadable, and they break whenever the fragment library's surface changes. The adapter should attach, add, detach and commit its page fragments through the library's public, named transaction API, with no change in behaviour for swiping between tabs.

Today instantiateItem looks up a fragment by the tag from makeFragmentTag. If one is found it calls transaction.e on it; if not, it creates a fragment and calls transaction.a with the container id, the fragment and the tag. destroyItem calls transaction.d on the page object, and finishUpdate calls transaction.c and then clears the transaction. From the context these map to attach, add, detach and a commit. The comment in finishUpdate says the commit runs immediately so fragment views exist when isViewFromObject matches them, so the commit has to be commitNowAllowingStateLoss. A plain commit or commitAllowingStateLoss would defer execution and break that matching.

I'll switch each call to its public name and leave the surrounding logic alone, including the lazy beginTransaction and the menu and hint handling. Other callers in the project probably use the same short names and still need a look. A test should pin down three things. Swiping away and back reattaches the same tagged fragment rather than creating a new one. Destroyed pages are detached, not removed. Page views exist as soon as finishUpdate returns.